The view-binding code in our fragments uses several different helpers for the same two jobs. One job is finding a required child view by ID and returning null when it is absent. The other is throwing when a required view is missing. The match-point score screen uses one pair of helpers, and the game-over and duplicate hand-over screens each use a different pair. Every screen should go through one shared lookup and one shared failure helper, so there is a single behaviour to reason about and maintain. What each screen binds, and the error it reports, must not change.

Right now `onCreateView` in `MatchPointScoreFragment` inflates `R.layout.matchpoint_game_score` and looks up each required child in a fixed order. The order is the average text, footer, footer divider, both header rows, list top divider, list view, loading container, loading progress, loading text, OK button, the prompt and the rank. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so when a lookup returns null the code falls out of the nested ifs. It then calls `ExceptionUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name of that `id`, followed by `return null`. The prompt is only checked for presence and is not kept. The root is cast to a ConstraintLayout.

The problem is duplication, not a wrong result in this screen. The game-over fragment does the same thing through `PackageUtils.findViewOrNull` and `ErrorUtils.throwNpe`. The duplicate hand-over fragment uses `PackageUtils.findView`. So there are at least three lookup helpers and two failure helpers for one pattern. That makes it harder to tell whether they really behave the same, and any fix has to be made in several places.

I'm moving every screen onto `ArrayValidator.findChildViewById` for the lookup and `Failures.throwNullPointer` for the failure, and this fragment is one piece of that. The name `ArrayValidator` is unclear for a view-lookup helper, but it is the one all three screens are converging on, so I keep it rather than add yet another. I could introduce a fresh dedicated view-binding helper instead, but that would just add a fourth. I could also keep `ViewBindings` and point the others at it, but the other fragments are already being moved to the shared pair. Before relying on the shared methods, I still need to check that `ArrayValidator.findChildViewById` returns null for a missing child, as the old helpers did. If it threw or searched differently, the null checks here would stop making sense. I also need to confirm that `Failures.throwNullPointer` always throws, because the trailing `return null` depends on that.

The edit itself is mechanical: a one-for-one substitution at each lookup and at the single throw site. I leave the nesting, the ordering of the `id` assignments, the casts and the message text alone. That way the first missing view is still the one named in the error. The presence-only check on the prompt stays a check with nothing kept. A root that is not a ConstraintLayout still fails on the cast as before. Since the lookups short-circuit, a layout missing several views still reports only the first in order.

Once everything is converted, the old helpers (`ViewBindings`, `ExceptionUtils`, `PackageUtils.findViewOrNull`, `PackageUtils.findView`, `ErrorUtils.throwNpe`) probably have no callers left. I need to search the project before deleting any of them, because other fragments may still use them. Imports in each touched file need updating too.

A test should inflate the real layout and assert that the binding is created with every field non-null. It should also use a layout variant missing one required view, for example the rank. That case should get a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A variant missing two views should name the earlier one in lookup order. The same pair of checks on the game-over and hand-over screens would show that all three now behave alike.